When no local pictures are cached, MainActivity crashes. In three places it builds the broadcast intent with ACTION_NAME, and in the empty-list branch it reads the first element of the empty list, which throws. The app should still send the broadcast when the local list is empty, with a neutral picture id, so the lock screen flow keeps working on a fresh install or after the cache is cleared.

In MainActivity there are three spots that build an Intent with ACTION_NAME and put a "picid" extra. Two are in the branches for funLockState 0 with randomId 13 and funLockState 1 with funlockid 13, and one is near where bottomImg is made invisible. Each spot checks whether locallist.size() is 0, and in that branch it calls locallist.get(0).getPicid(). That call always throws an IndexOutOfBoundsException. The non-empty branch is fine: it uses currentLocalPosition modulo the list size, which keeps the index in range.

The smallest fix is to put 0 as the picid in the empty branch. I could return early or skip the broadcast, but the receiver probably relies on getting this broadcast, so I keep sending it and pass a placeholder. I still need to check that whatever reads "picid" treats 0 as "nothing to show" and doesn't try to look up picture 0. A test should start with an empty locallist, hit each of the three paths, and confirm no crash and that picid is 0.